Grid snapping should switch off while an animation runs and come back when the animation is reset. Today, if the user pauses and resumes before resetting, snapping stays off after the reset, even though it was on before the run. It should come back on.

In Grid, the controller listener's controllerPlayed callback saves the current snapping state into previousSnappingValue and then turns snapping off. The reset path restores snapping from previousSnappingValue. A resumed play probably fires controllerPlayed again. By then snapping is already off, so the saved value gets overwritten with false, and the later reset restores false. The snapshot should be taken once per run, not on every play. So I want to hang that logic on the start-of-run event, controllerStarted, instead of the play event. I could add a "run in progress" flag to Grid, but that repeats state the controller already tracks. I still need to confirm that controllerStarted exists on the listener interface and fires only on a fresh start, not on resume.

The test should reset, turn snapping on, then play, pause and play again. It should check that snapping is off during the resumed run and back on after reset. That pins down the pause/resume case specifically.